The message list adapter decides how to display each chat message, and how a tap or resend behaves, by comparing `message.category` against bare integers such as 2, 4, 6, 10, 17 and 47–50. Nobody reading those branches can tell which kind of message each number means. It is easy to mistype one or pick the wrong one, and the push and download code repeats the same numbers. I want every category check in the adapter to name the message type it means, with behaviour exactly as it is today, so the code reads clearly and matches the rest of the messaging code.

The adapter branches on `message.category` in several places. In the view-building path, category 10 forces the view type to `MessageListHelper.TALK_RECEIVED_TEXT`. The click listener on `base_holder.group` opens the large-image viewer for 2, `LocationNavigationActivity` for 17, `DownloadFileActivity` for 6, and parses a URL out of the JSON content for 47, 48, 49 and 50. The resend path calls `uploadMsg` for 2, 4 and 6 and `sendMessage` for everything else. The OA holders label 48 as approval and 47 as reimbursement. The audio download thread checks for 4. The upload completion callback copies `file_id`, `file_hash` and `file_size` for 2, 4 and 6. Every one of these is a literal, so the meaning sits only in whoever wrote it.

The project already has a place for these codes, `MsgContentType` in the message type package. I'm pointing the same kind of literals in the push service, the push receiver and its handler, and the message download utility at that class. The adapter should use it too, so one name means one number everywhere. The mapping I'm using is 2 to PIC, 4 to AUDIO, 6 to FILE, 10 to ACCESS_FRIEND_VERIFY and 17 to LOCATION. For the OA types it is 47 to OA_EXPENSE, 48 to OA_APPROVAL, 49 to OA_TASK and 50 to OA_NOTICE. The approval and reimbursement labels line up with 48 and 47, which supports those two names. I'll check each constant's value in `MsgContentType` before relying on it, because a wrong pairing would quietly send a tap or a resend down the wrong branch.

I could define a private set of constants inside the adapter, or switch over an enum. Local constants would just be a second copy of the numbers and could drift from the shared class. An enum would mean changing how `category` is stored on `QyxMsg` and parsed from the protocol, which is much more than a readability fix. Comparing the int field against shared int constants keeps the field type, the comparisons and the control flow the same. Only the import in the adapter is new.

Behaviour must not change, so I'm keeping the order of every `if`/`else if` chain and every `||` grouping as it is. That includes the four-way OA test, where 48, 47, 50 and 49 appear in that order. The resend and upload-callback checks stay as PIC, AUDIO and FILE, still in their existing orders, so media messages keep going through `uploadMsg` and get their file fields set. The view-type override for friend verification stays right after `getItemViewType`. The comments in the push handler still mention raw values such as "26" and the shared codes, which is a reasonable place for them. I'm leaving strings and resources alone.

One subtle point: if the constants are `static final int` with literal values, the compiler inlines them. Any file that still uses a raw number compiles to the same check, so mixing the two forms during the migration is harmless. I'll confirm the constants really are compile-time constants and not values computed at runtime.

A test should pin down the value behind every constant the adapter now uses. The three media types, friend verification, location and the four OA types should each equal the number they replace. For the behaviour, the key cases are tapping a picture, location, file and OA message, resending an audio, picture and file message against a text message, and the approval and reimbursement labels. Each should land in the same branch as before.